When the SDK starts, the game server is never asked for its config. Every value the game reads through the bridge comes back as its default: feature switches, remote numbers and strings, the ad id, the channel used as the Play Store referrer, and the ad network-optimisation settings. The SDK should fetch that config once per process when it starts and pass each part to whatever reads it. If no config arrives, the network-optimisation side should still report its stored state. The start event and network-change reporting must keep working as they do today.

Today `onActivityCreated` publishes `AltHubEvents.START` on the bus. It then takes the `ConnectivityManager` from the application context and, guarded by `networkWatched`, registers a single default-network callback that publishes `NETWORK_CHANGED`. That is the whole start path. Nothing calls `ApiClient`, so `ConfigManager`, `RemoteConfigManager` and `NetOptManager` are probably never given server data in this flow. `SdkBridge.getEnableFunc`, `getNumberValue`, `getStringValue` and `ipCountryCode` then fall back to their defaults.

The fix is to make the server request part of the start. Both the request and the network watching should happen only on the first activity creation in a process, so I'll replace `networkWatched` with one `started` flag. It will be checked right after START is published, so START still goes out every time. Two flags would only invite the two halves to drift apart. I also want the manager-null check to stop doing double duty as the once-only guard. The request goes through `ApiClient.getInstance().request`, with the path taken from `StringDecoder.decode` and an empty parameter map. Its callback hands `pair.text` to a new private `onConfig`. If `request` returns false, meaning the request never went out, I call `onConfig(null)` directly so the fallback still runs.

`onConfig` parses the text twice with the JSON helper `d_2.md().b`, whose naming is unclear but which is the parser used for these models. First it parses into `AdConfigResponse`. When that has `data`, the data goes to `ConfigManager.setConfig`, the raw text is cached with `RemoteConfigManager.cacheJson`, and the response is passed to `RemoteConfigManager.onResponse`. Second it parses into `AdsWrapper`. When that parse yields an object, the wrapper and a `JSONObject` of the text go to `NetOptManager.onRootConfig`, and if `adsSpec` is present, `updateNetOptConfig` receives it along with the `adsSpec` sub-object. Everything sits in one try/catch, because a null or malformed body must not break startup. After the try, if there is no wrapper or no `adsSpec`, `NetOptManager.refreshNetOpt()` runs so the stored state is still reported. That covers the null-text path and any parse failure, whether the parser returns null or throws.

Some things still need a look. I'm not sure which thread `onResult` arrives on, and the managers may be read from the main thread. I also need to confirm that `refreshNetOpt`, `onRootConfig` and `cacheJson` behave as their names suggest. The new imports are `AdConfigResponse`, `AdsWrapper`, `StringDecoder`, `d_2` and `JSONObject`.

A test should start a mock server, point `game.apiUrl` at it, and reset `started` by reflection, since the request is made only once per process. It should then build the activity and check that the request path is "/". It should poll until `getEnableFunc("on")` turns true and check the number and string values, the ad id coming back from `ipCountryCode`, and the net-opt enabled flag and threshold. It should also check that the channel ends up as the referrer of the Play Store link. Afterwards the test must clear the manager fields so other tests start clean.